The rewarded ad provider is out of step with the rest of the ad loading code. It still hands out a request handler typed for rewarded ads only, reads its rollout flag through the old lookup, and builds its plain processor, loader callback and background handler from the old pieces. Other ad types already use the shared loaded-ad result and the current flag source. The provider should produce the same kind of handler as the others, with the same flag gating and fallback behaviour, so that callers can treat rewarded ads like every other ad type.

Today `RewardedAdProvider.get()` resolves the context, settings and loader factory before it checks anything. It then reads `Flags2.rewardedLoaderFlag` through `ServiceLocator.instance.flagReader`. When the value is zero or below, it returns a bare `PaymentProcessor`. Otherwise it creates an `AdLoader3` and asks the factory for a loader bundle for `AdType.Rewarded`, passing a callback that reports into that loader. It returns an `AdLoaderWithFallback` built from four parts: a `ReservedWrapper` around a plain processor, an executor-backed handler over the bundle's request handler, the bundle's `adProcessor`, and `ThreadPools.DEFAULT`.

The need is alignment rather than new behaviour, so I keep the structure as it is and change only the types and sources. The supplier and `get()` now produce `RequestHandler<LoadedAd, AdError>`. The flag comes from `FlagsHolder.instance.flags`. The plain processor becomes `RequestComponentManager` in both the early-return path and the wrapped fallback. The callback becomes `AdLoaderCallbacks`. The background handler becomes an `AdRequestHandler` built over the bundle's `requestParams` and run on the default pool. I could restructure the method to resolve the providers lazily, but the comment says all three are resolved before the flag check, so I keep that eager order. The `<= 0` comparison also stays exact, which keeps a flag value of zero on the plain path.

Anything that consumes this supplier and expects `RewardedAd` probably needs its type updated too, and I still need to check the wiring that injects it. A test should cover both flag paths. With the flag at zero and at a negative value, `get()` returns the plain processor, and all three providers have still been resolved. With a positive value, `getOrCreateLoader` is called once with `AdType.Rewarded`, and the returned handler is the fallback wrapper that uses the bundle's ad processor.